Layouts read from ODP master styles arrive as master-page entries (MasterPage3). LayoutSlideInitializer.populateLayoutSlide still takes the old PageElement type, so the master loader cannot hand its layouts straight to it. It should take the same master-page type, so layout slides get their name, page style and shapes from it.

Right now populateLayoutSlide takes a PageElement. It names the layout from getName(), applies the page style from getStyleName() through GroupShapeCopier.applyToSlide, and loads shapes from getShapeElements(). MasterSlidesSerializer now loops over MasterPage3 layouts, and MasterStyleCollection keys master pages by getStyleName(). So the layout path has to accept MasterPage3 too. I am changing the parameter type rather than adding an adapter or a conversion at the call site. MasterPage3's accessors map directly: the style name becomes the layout name, which matches how the collection keys entries. The draw style name feeds applyToSlide, and getShapes() replaces getShapeElements(), as in MasterSlideLoader.

I keep the order the same. The style is applied first, then SlideShapeIndex is set in the cache, then shapes load. Shapes depend on that cache entry. Any other callers of populateLayoutSlide still need a look. A test should load an ODP with several layouts and check three things for each layout slide: its name matches the master-page style name, it gets the draw-page style, and its shapes come through.